After sending a voice-changed clip from the history, the keyboard hides and the chat app's voice input starts recording, but the clip never plays into it. Only the audio output stream gets closed. The latest clip should play automatically when voice input starts, because sending a changed voice this way is the feature's whole point.

When the sending guide opens, IMEService clears `pendingAudioQueue`, records the latest `audioPath` and registers an anonymous `MicrophoneUtils.VoiceInputListener`. That listener's `onVoiceInputStarted` only calls `closeAudioFile()` when `isInputViewShown` is false. The project already has `MicrophoneVoiceInputListener`, which waits on `service.lifecycleScope`, takes the last key in `service.pendingAudioQueue`, plays it with `VoiceUtils.play` and drops the rest of the queue. It is never registered, because the anonymous object takes its place. I could copy the playback into the anonymous object, but that would duplicate the logic. Instead I move the close-when-hidden check to the top of `onVoiceInputStarted` in that class, so the stream is closed first and playback follows after its wait. I register an instance built with `this@IMEService`. To allow this, `pendingAudioQueue` and `closeAudioFile` change from private to internal. Repeated starts are fine because `closeAudioFile` already skips when `isAudioFileClosed` is set. The stat reference in that class also needs checking against `StatConstants` (probably `Voice_Record_Send`).

The test should cover the history send path. Robolectric gives the input method no window, so the test sets `mDecorViewVisible` to stand in for a shown window. It then hides the window, fakes an active MIC recording by another package and idles past the wait. It should assert that `VoiceUtils.currUrl` is the recorded clip's path and that `VoiceUtils.isPlaying()` is true.